The contractors list in the "Інше" sections only ever shows the first page of suppliers the server returns. When the server has more, the user cannot reach them, and the supplier search only filters what is already loaded, so a supplier on a later page looks missing. The loading line can also stay up after a page has arrived. The list should offer the next page whenever the server reports more, add those suppliers to the same list, and let the search cover them too. It should also drop the loading line once a page is in.

Today the rows of the contractors screen are built by a small content object, `c.f_2` with kind 9, created in ConstantTable and passed to the LazyColumn builder along with the screen state, the filtered `matches` and the view model. `RowsProvider` already builds comparable lists. It has kind 8 for the news list, with a header, a loading line, an empty card and one card per row. Its kind 7 writes an export and kind 10 disposes of the PDF preview. The contractors body never looks at `state.workspace.hasMore`, so nothing on screen lets the user load the next page, even when the loader has worked out that more rows exist.

I want the contractors body inside `RowsProvider`, next to the news body, because the two share a shape. There it can emit the header (`thirdGroupCase8`), the supplier search, the loading line (`thirdGroupCase2`) while `state.loading`, the empty card (`thirdGroupCase12`) when loading is over and `matches` is empty, and one `ItemContent` per match. When `hasMore` is set, it adds a trailing `OrdersScreenContent` row of kind 12 for the next page. I could patch the old content object in place, but then the contractors list and the news list would go on drifting apart. Kind 9 is the number ConstantTable already passes, so I give that number to the contractors list. That means the news empty card, which currently lives under kind 9, moves to kind 12. Before I do that I still need to check that no other case in `RowsProvider` already uses 12, and that the empty card body still runs under its new number.

The next-page row only helps if the loading line goes away once a page lands. In `ReportSectionLoader`, the state update that merges rows and sets `page` and `hasMore` leaves `loading` untouched. I set `loading = false` in that same copy. Otherwise the empty card can never appear, and the loading line hangs on above the new rows.

There are a few edge cases. While loading with no matches, only the loading line should show, not the empty card. When `hasMore` is false, there should be no next-page row at all. The search filters `matches`, and page two merges into `state.rows`, so a query should find a supplier that only arrives with page two. In kind 7, I also pass the continuation to `write.e` wrapped through `n4.c_2.of`. It is unclear what that wrapper changes, so I want that call checked against the rest of the project.

A test should seed more suppliers than fit on one page and open the contractors section. It should check that a next-page control appears, then tap it and count a single GET carrying `page=2`. After that, a supplier from page two should be visible and findable through the search, and the control should be gone once the server says there is nothing more. The loading line should not remain. The news list should still show its empty card when there are no news rows.